The ranking carousel compares Common.ktv_mode against bare integers (1, 2, 3) and opens a ranking item through changeContent with a literal 8. Nobody reading it can tell which mode is single-machine, which is networked and which is demo, or what view 8 is, without digging elsewhere. A mistyped number would compile and fail quietly. The same magic numbers are being replaced with named values across the other views. This class should follow suit, with identical behaviour but comparisons and navigation targets that say what they mean.

Right now, for each rank card, the texture-drawing code checks whether ktv_mode is 1 or 3. For those modes it builds a file path from Common.inandon_dir and Constant.sigTopFile[i]. It reads songs when the mode is 3 and the file exists, or when the mode is 1 and Common.isTopUpdate[i] is set. Otherwise, when the mode is 2, it uses Common.topDataArr. In the rotate-to-angle branch, once the tapped card reaches 270 degrees it stores selectedId into Common.curRankItem and calls changeContent(8). The neighbouring classes are switching to Constant.KTV_MODE_SINGLE, KTV_MODE_NETWORK and KTV_MODE_DEMO for the modes and to ENTER_RANKITEM/ENTER_RANKING for views, so I'll do the same here. RankingItem already closes back with changeContent(Constant.ENTER_RANKING), which mirrors the call in this file.

The mapping has to be exact: 1 is SINGLE, 2 is NETWORK, 3 is DEMO, and 8 is ENTER_RANKITEM. The compound condition has to keep its grouping. Because && binds tighter than ||, the mixed check stays as two and-clauses joined by or, and I'll only swap the operands. I won't restructure it into a switch or add parentheses. A pure rename is easiest to review when the shape stays identical. The comment describing the rotate branch also names changeContent(8), so I'll update it to the symbolic name to keep it accurate.

I need to confirm in Constant that these fields are compile-time int constants holding exactly those values. If KTV_MODE_DEMO weren't 3, demo mode would silently stop drawing ranking rows. A useful check is a small test asserting the constant values, plus a manual pass in each mode: the cards should render the same six-song previews, and tapping one should still open the ranking item view.